The album screens and the refund form call two helpers whose names say nothing about what they do: one decides whether the device has a network connection, the other whether a local file exists at a path. Readers of CustomModelAlbumActivity's openCelebsDetail cannot tell what is being checked. I want these call sites to use clearly named helpers that behave exactly as before, so the code is easier to follow.

Today openCelebsDetail first calls r_2.F(this). When that returns false, it shows a RetryDialog whose retry action carries the same config, and it returns. Then it drops a null config and calls android.support.v4.media.a.k on the source image path. If that returns false, it loads the original behind a LoadingDialog. The comments and the other callers show what these do: the first is a connectivity check and the second is a file-exists check. So I am pointing this file at BitmapUtils.isNetworkConnected and AlignMath.fileExists. The same swap happens in FaceBreederAlbumActivity, FaceMixAlbumView, RandomTpAlbumActivity and the refund form, so every caller moves together. I still need to confirm that those two methods really match the old helpers, including how fileExists handles an empty string. Here, a null config returns before the path is read.

Control flow must not change. The connectivity check still runs before the null check, so a null config can still bring up the retry dialog, and the dialog wiring stays as it is. Because the r_2 import is dropped, I have to check that nothing else in this file still uses it. A test should confirm three things: with no connection the retry dialog appears even for a null config; a config whose source file exists skips the loading dialog; and one whose file is missing shows it.